BatchLockManager still points at the old data layer. PackageListStore is now in the locklist package, ProtectEntry and ProtectTimesDao are in protecttimes, and their methods have new, clearer names. Until this file follows the new layout it won't compile against the reorganised code. The batch lock flow must keep working exactly as it does now. Newly locked packages get recorded with a zero protect count, and packages that leave the batch set get dropped from the "lock" list.

Right now BatchLockManager imports PackageListStore from the data package and ProtectEntry and ProtectTimesDao from data.db. It calls contains, add, remove and insert on them. In the loop over getLockedPackages, any package not yet in the "lock" list gets added, and it gets a ProtectEntry starting at 0. The package then goes into newLockedAppList; if it was already listed, it goes into oldLockedAppList. Later, anything missing from oldLockedAppList is removed from the "lock" list. The data classes have moved to the locklist and protecttimes packages, and their methods are renamed: containsPackage, addPackage, removePackages and insertRecord. The rest of the codebase is being renamed in the same pass, for example the tracker's log* methods becoming track* methods in other activities.

The fix is only to update the imports and the call sites, with the same arguments. I keep the "lock" list name, the String array passed to remove, and the 0 start count exactly as they are. I don't restructure the loop, even though it calls getLockedPackages(context) again on every iteration. That behaviour is separate and outside this rename. Other callers of the old names probably need the same update, so I still need to search for them. A test should lock a fresh package and check that it is listed, gets a 0-count entry and lands in newLockedAppList. It should also check that an already-listed package is left untouched and goes to oldLockedAppList.